The test helper that opens a unified session room hands the room back as soon as the real-time socket is open. The room may not have joined yet, so steps that count live messages can be flaky. The helper should return only once the room is fully joined.

Right now the helper in TestSteps joins a session through the SiteDataBridge, follows the started intent, and builds UnifiedSessionJoinActivity with Robolectric. It then waits for a backend log line starting with "wms socket opened for " and returns the room. An open socket is not the same as a joined room, though. Live messages probably only count once the join has finished, so a step that runs right after the helper can see too few.

I'll add a second await after the socket wait. It holds until UserSession.getCurrentModule() equals "SESSIONS" and room.getJoinDetails() is non-null. I'm polling those two existing state checks instead of adding a hook in production code just for tests. I keep the socket wait, because messages need both conditions. I'll update the comment to say that. Scenarios that count room messages should then pass every time, and nothing else needs to change.